The training-start code calls `getFilters()` and `getDatabase()` on the data manager and then throws the result away. The same kind of discarded getter call shows up elsewhere too. These calls make the flow harder to read and suggest side effects that nobody relies on. They should go, and behaviour must stay the same.

In `startTraining`, the first line calls `activity.getDataManager().getFilters()` and ignores what it returns. The very next statement calls `getFilters()` again and runs `deleteByType(4)` on the result. In the branches that start `ATrain5_1` with test_id 4 and 5, a bare `activity.getDataManager().getDatabase()` sits between the `putExtra` calls, and nothing uses its value. They look like leftover lookups. I am removing them instead of assigning them to locals, because no later code needs those values. The intent extras, the type-4 filter replacement and the order of `putExtra` calls all stay as they are.

The one risk is that a getter does lazy setup that later code depends on. `getFilters()` is called again right away, so that case is covered. For `getDatabase()` in the test branches I still need to check that it has no needed side effect before the activity starts. The same cleanup applies to the sibling files. A test should check that starting tests 4 and 5 still sends the same dictionary_id and test_id extras, and that type-4 filters are cleared even for an empty selection.